The offers list screen has three problems. The first request can go out before the saved location is read, so it may not carry the user's coordinates. Scrolling to the end of a local deals list tries to fetch another page, but local deals arrive in one answer and have no pages. Both the first load and the next-page fetch add offers to the shown list from a background thread, which can make the list and its adapter disagree while the user scrolls. All three need fixing so that requests carry the saved location, only online coupons page, and rows change only on the main thread.

In onCreate, inititateViews runs before lattitude and longitude are parsed from the CURRENT_LATTITUDE and CURRENT_LONGITUDE preferences. Anything the view setup starts or builds with those fields, such as the first search URL, probably sees their default values and not the saved ones. The cheapest fix is to parse the coordinates first and set up the views after. Both parseDouble calls still throw on null or non-numeric text, and that behaviour stays as it is. A test should check that the first logged request ends with the saved coordinates, so the order cannot slip back.

onLoadMore only checks offersList.size() % 20 == 0. That rule makes sense for the paged coupons endpoint. Local deals come back in one answer with no page number, so a local list of 20 or 40 rows, or an empty one, would start GetMoreVerticals against an endpoint that has nothing more to give. I will also require offerType to equal "online". Any other type then goes to the else branch and just closes the footer.

The threading problem is the larger one. The first load's doInBackground and GetMoreVerticals.doInBackground both call offersList.add inside their parse loops, so the list the adapter reads grows off the main thread while the ListView may be laying out rows. I could wrap the adds in synchronization, but that would not help, because the adapter reads the list without any lock. The better approach is for each task to collect rows into a list of its own. For the first load, I build a fresh rows list and swap it into offersList at the end of parsing. I leave the shown data alone there, since onTaskComplete probably builds or refreshes the adapter from it afterward. That still needs a look to be sure the adapter is not holding the old reference. For paging, GetMoreVerticals keeps a moreList field and does addAll in onPostExecute, just before notifyDataSetChanged, so the change and the notification happen together on the main thread. A side effect is that a fresh first load replaces offersList instead of appending to whatever it held.

The test should call onLoadMore directly and run only the background step. At that point the row count must still be 20. After the post-execute step it should be 22, with page-2 content in the right position. The test should also check that a local deals list never asks for another page.